On the home screen, if the user allows precise location but denies the camera in the same permission prompt, location tracking never starts. The app then has no live position for the technician even though location access was granted. Tracking should start whenever precise location is allowed, whatever the user answered for the other permissions in that prompt.

When only some permissions are granted, NewMainActivity handles the result in onIndividualPermissionGranted. For REQUEST_ACCESS_LOCATION it checks that the first granted permission is ACCESS_FINE_LOCATION. It then evaluates a comparison of grantedPermission[1] against ACCESS_COARSE_LOCATION and throws the result away. Nothing else happens, so a partial grant never reaches the code that starts the location service. That second index may not even exist when fine location is the only grant.

I'll replace that dead comparison with a call to onPermissionGranted(requestCode), the path already used when everything is granted and which probably starts NewLocationService. Starting the service inline would duplicate that path and let the two drift apart. I still need to check two things: that the permission helper sends a mixed result to onIndividualPermissionGranted, and that fine location comes first in the granted array, since the check depends on its order.

The new test in LocationTest sets up this case. Coarse location is already allowed, while fine location and the camera are denied. It opens the activity and takes the last requested permission. It grants fine location, then delivers a result with only fine location granted and everything else denied. It asserts that NewMainActivity.serviceIntent targets NewLocationService. The test needs the PackageManager import.